The mode selector fragments no longer compile against the base class. There, `isInternalSetting` is now a property, not a function, so calls written as `isInternalSetting()` fail. The binary switch selector must read it as a property so the build passes again. Margin behaviour for internal and standalone settings must not change.

This fragment builds the mode selection block and sets four margins: top, start, end and bottom. Each margin is zero when the setting is internal and spacing_xxl in pixels otherwise. It gets that flag by calling `isInternalSetting()`. The base `AbstractDeviceModeSelectorFragment` probably exposes it as a Kotlin property now, so the function-call form no longer resolves. The roller addition selector has the same problem at many call sites, so the fix is the same across all subclasses. I'll drop the parentheses and read it as a property. I won't add a shim function in the base class, because that would only keep two ways of doing the same thing.

Only the accessor form changes. The conditions and the dimension stay exactly as they are, so the margins should come out identical. The `AndroidUtils.px(context, ...)` calls here are left alone, even though other files are moving to the `with(AndroidUtils)` extension style. Mixing that in would widen the change. A test should confirm that internal settings get zero margins and standalone ones get spacing_xxl on all four sides.